The member-selection presenter fails to compile. It refers to the sort type and order through the names Sort$Type and Sort$Order, which the source does not declare. Other code already uses Sort.Type. The presenter should build against the real sort API so the module compiles again, and its ordering behaviour should stay as it is.

AddMemberPresenter imports com.cybezo.model.sort.Sort$Order and Sort$Type. It uses them to build its anonymous Sort<String> with name/asc ordering, and again in the compareName override that pushes the '#' group to the end. In source, the sort type and order are declared as enums nested in Sort, so they have to be written Sort.Type and Sort.Order. The '$' form is unclear here, and javac will not resolve it. Since Sort itself is being changed to declare these enums and take them in its constructor and compare methods, the presenter's override has to match Sort.Order exactly, or it stops overriding.

The fix is to drop the two '$' imports and qualify through the existing Sort import. BaseItemSort needs the same rename, while SettingProvider already uses Sort.Type.valueOf. Any remaining '$' references elsewhere in the project still need a look. Behaviour should not change. A check should confirm that names still sort ascending with '#' last, and that compareName actually overrides the base method. @Override covers the second point at compile time.